Stopping watching a single address is not possible today. The watched-users repository can only clear watched users for an address in bulk. A user who stops following one wallet needs that single entry deleted, and the deletion has to run off the main thread like the other database calls.

Right now WatchedUsersRepository exposes clearWatchedUsersFor(address), which runs a WatchedUserInsert block on Dispatchers.getIO() through BuildersKt.withContext. It hands back the suspension marker while suspended and Unit otherwise. Nothing deletes one watched user by address. I'm adding a suspend-style removeWatchedUser(address, continuation) that follows the same shape: withContext on the IO dispatcher running a DeleteWatchedUserByAddress block bound to this repository and the address. It returns COROUTINE_SUSPENDED when suspended and Unit.INSTANCE otherwise, so callers never see the DAO's result. Copying the existing pattern keeps threading consistent and matches the removeByAddress method going into ConnectedUserRepository.

The delete block itself needs to exist and call the DAO's delete-by-address query. That query probably still needs checking or adding. Tests should pin down three things: only the matching address's row disappears, an unknown address is a no-op, and the call completes with Unit.